The settings screen shows rows that it never fills in. Rows for color scheme, notification, information level, text instead of icon, current network settings, mobile data status, color change, icon widget color and widget text appear empty or dead. Only the rows this screen actually handles, such as lost signal, should be visible, so users are not confused by controls that do nothing.

SettingsActivity calls setContentView with R.layout.activity_settings and then wires up its own rows. That layout is shared with the older generations' settings screens, so it carries rows this activity never binds: llColorScheme, llNotification, llInformationLevel, llUseTextInsteadIcon, llShowCurrentNetworkSettings, llShowStatusMobileData, llChangeColor, llIconWidgetColor and llWidgetText. They stay visible by default and the user sees half-built entries. I could fork the layout into a separate file for this screen. That duplicates markup the other screens depend on, and it would drift over time. So in onCreate, right after setContentView, I loop over those IDs and set each row to View.GONE. A comment there will say why. The other screens probably still use these rows, so the XML itself stays untouched.

In SettingsActivityTest I add a case that builds the activity and asserts that each of those nine rows reports View.GONE. It also checks that a row this screen does use, llLostSignal, stays View.VISIBLE, so an overly broad hide is caught. I update the class doc to say that only the screen's own rows are shown.